EventsAdapter2 no longer fits the rest of the app. It still imports EventItem from app.client.main.model and types its image loader and display options with the opaque b.b.a.b classes d_2 and c_2. It also reads the event title through getTitle(). Other adapters and activities are moving to the Universal Image Loader API (ImageLoader, DisplayImageOptions) and to EventItem in app.model, where the title accessor is getEventName(). This adapter should build against those, and callers should construct it with the library's real types. Displayed names, images and the click-through to the details screen must behave exactly as they do today.

Today the adapter keeps a d_2 imageLoader and a c_2 displayOptions, and its constructor takes both. On every bind it overwrites the field with d_2.c(). It then shows either the bundled listimg drawable, for a null or empty URL, or calls imageLoader.b(url, imageView, displayOptions, null). The event name comes from getTitle(), both for eventText and for the event value the container's click listener collects before opening CommunityDetailsActivity.

The need comes from the surrounding code. NearbyFacilitiesAdapter, AmenitiesAdapter and SnagBookActivity are switching to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, and NearbyFacilitiesAdapter to the app.model package for EventItem. Once EventItem lives in app.model and names its title getEventName(), this file stops compiling. Whoever creates EventsAdapter2 will also hand it the library types, so the constructor signature has to accept ImageLoader and DisplayImageOptions.

I map each call one to one. d_2.c() becomes ImageLoader.getInstance(), the four-argument b(...) becomes displayImage(...), and getTitle() becomes getEventName() in both places. I considered restructuring how the loader is obtained, for example dropping the constructor parameter since bind replaces it anyway. I leave that alone because it would change the signature callers depend on beyond the type swap. The comment about the field being replaced on every bind stays accurate; it only needs the new method name. The null/empty URL fallback, the date formatting and the click-listener flow stay as they are.

Some things still need a look. I have to confirm that getEventName() in app.model.EventItem returns the same value getTitle() did, so the list and the details screen don't start showing a different field. I also need to check every place that constructs EventsAdapter2 and make sure it now passes an ImageLoader and DisplayImageOptions. A test should pin down four things: bind puts getEventName() into eventText; a tap passes that same name onward; a non-empty URL triggers displayImage with the given options; and a null or empty URL still shows listimg.